The dashboard view model's W-4 document lookups are being reshaped. The first signed W-4 with its document is now fetched by an explicit call, not read like a stored property. The W-4 review screen still uses the old property form, so it no longer builds. It needs to follow the new API while showing the file name and saving exactly as before.

Right now the review fragment reads `dashboardViewModel.firstSignedW4WithDoc` in two places. One is the coroutine on `viewLifecycleOwner.lifecycleScope` that subscribes, takes `first()` and fills `binding?.fileName`. The other is `saveW4`, which does the same and bails with `return@launch` when nothing is found. The view model now exposes this lookup as a function, as it does for the unsigned-with-raw-doc lookup. A function fits better than a property because each call is a fresh query against the client's current state. The sign-W-4 loading dialog depends on that: it re-checks on every emission until a signed W-4 shows up. A property that looks cached would hide that behaviour.

So I only switch both call sites to the function call and keep the null-safe chain. A missing document still leaves the file name null and still makes `saveW4` return early. I am also adding the `flow.collect` import, which is probably needed by a `collect` call elsewhere in this file; that still needs a look. Tests should cover two cases: the file name appears when a signed W-4 exists, and saving does nothing when none does.